In AndroidFutureEventBus, the cancel method names its parameter `future` even though it is a FuturePost handle, while the real ScheduledFuture is named `deferredPost`. The names are swapped, which makes the method confusing to read and maintain. The names should match what each value is, with behaviour unchanged.

Today `cancel` takes a FuturePost called `future`, checks that it is non-null and a key in `pendingPosts`, removes it, and stores the returned ScheduledFuture as `deferredPost`. If that value is non-null it calls `cancel(false)` on it. The logic is fine, but each name describes the other variable's type. Anyone reading "future" expects a java.util.concurrent future, and "deferredPost" sounds like the post handle. That is backwards and invites mistakes the next time someone edits this method.

I only rename: the parameter becomes `post` and the local becomes `future`. The null check, the `containsKey` guard, the null check on the removed value and `cancel(false)` all stay exactly as they are, so a task that has already started still runs to completion. I leave the surrounding comments alone because they still read correctly. A parameter rename does not affect callers in Java. Existing tests should pass untouched, and no new test is needed for a rename.